RecommendView's constructor builds its layout params from the bare numbers -1 and -2, so readers have to know these mean fill-parent and wrap-content. The sizing should read by name, matching the cleanup of other raw constants in the codebase, with no change in layout.

In the RecommendView constructor, mImage is added with layout params of (-1, -1) and mCorner with (-2, -2), aligned to the parent's right. These are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, the unqualified LayoutParams here is RelativeLayout.LayoutParams, so I can write the short names without qualifying them. Behaviour does not change: the image still fills the view and the corner badge still wraps its content at the right.

The same cleanup is going into HorizontalItemView and BaseGridItem, and the key handlers are getting the same treatment for raw action and key codes, so this file should follow that pattern. No logic changes and nothing else in this file needs touching. A test is hardly needed. At most, a layout check could confirm that mImage fills the view and mCorner wraps its content at the right edge, as before.